The main screen uses bare numbers for several shared values: the location permission request code (100), the drawer menu types (1 for settings/login, 2 for web pages), the travel-status check period (180000 ms), and the handler message codes (10002, 10003, 20001). The same numbers are repeated across activities, fragments, the menu enum and its adapter. Nothing ties each number to its meaning, and nothing stops two places from drifting apart. The main screen should refer to these values through the shared, named definitions the rest of the app uses. Behaviour should stay the same.

MainActivity compares a hard-coded 100 in onRequestPermissionsResult to recognise the location request. TravelFragment asks for location permission with the same 100, so the two sides agree only because both literals happen to match. The drawer click handler switches on getMenuType() with case 1 and case 2. MeListMenu builds its entries with those same 1, 2 and 3, and MeMenuListAdapter checks 3 for header rows. The travel timer is scheduled with 180000L for both the initial delay and the period. MainActivityHandler defines CHECK_TRAVEL_STATUS, BOARD_POPUP_EVENT and SET_TOOLBAR_RIGHT_BUTTON as raw 10002, 10003 and 20001.

The problem is not a wrong value but a coupling that only lives in each reader's head. If someone renumbers a menu type in the enum or a request code in the fragment, MainActivity silently stops matching. The fix is to give each number one home and name it there. Permission request codes go on PermissionCheckUtil as REQUEST_LOCATION. Menu types go into Camon.ViewType (TYPE_NATIVE, TYPE_HYBRID, TYPE_HEADER). The timer period becomes Home.CHECK_TRAVEL_PERIOD, and handler codes go into Camon.HandlerMessage. Then MainActivity, WebViewActivity, TravelFragment, WebViewFragment, MeListMenu and MeMenuListAdapter all read the same constants.

I could have kept the nested constants in MainActivityHandler and only changed their literals, or defined private constants per class. That would leave the cross-file coupling exactly where it is now. Instead I keep the handler's own names so existing call sites compile unchanged, but make them aliases of the HandlerMessage values. The switch cases on menu type need compile-time constants, so ViewType's members have to be static final ints, not enum values or computed fields. The same holds for the handler codes used in case labels elsewhere.

The values must not change. REQUEST_LOCATION has to stay 100. TYPE_NATIVE, TYPE_HYBRID and TYPE_HEADER have to stay 1, 2 and 3. CHECK_TRAVEL_PERIOD has to stay 180000, and the handler codes have to keep 10002, 10003 and 20001. Otherwise behaviour shifts, for example the timer interval, or a collision between handler codes that different senders post. The timer is still created only while it is null, so repeated travelCnt-1 responses still do not stack timers. MainActivity needs imports for HandlerMessage, Home, ViewType and PermissionCheckUtil. I should also check that each new HandlerMessage code is unique among the codes delivered to the same handler.

This is a pure refactor, so a test should pin the mapping. One check is that drawer clicks on SETTING still route to settings or login depending on login state. Another is that the hybrid entries still open the web view, and that HEADER still renders as a header row. A location permission result from TravelFragment's request should still reach MainActivity's branch. A simple assertion on the constant values would catch accidental renumbering.